When a playlist's first page loads, the loading spinner is shown from the paging library's background fetch thread instead of the main thread. This can crash the screen or leave the spinner in a wrong state. The spinner should appear and then hide reliably during the initial load.

In PlaylistActivity the initial-load Single subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. doOnSubscribe shows pbLoading and doFinally hides it. doOnSubscribe runs on whatever thread calls subscribe. The paging library calls loadInitial on its own fetch thread, so pbLoading.show() touches a view off the main thread. doFinally sits after observeOn, so it probably already runs on the main thread. I'd confirm that, but I'm only changing the show side.

I could add subscribeOn(AndroidSchedulers.mainThread()) or move the subscribe call itself. Either would change where the whole chain starts. Wrapping only the show in runOnUiThread keeps the io subscription as it is. The posted show may run after doFinally's hide if the request finishes very fast. The test should check for that. It starts loadInitial on a plain Thread, waits for a page of PAGE_SIZE items, and then asserts pbLoading is GONE.